The town master goal needs test coverage for how it scores teams. A team should reach full points only when its members together hold every town on the map. If even one town is held by an entity outside the team, the team's score should stay below full. Without a test, a change to team scoring, such as counting only one member's towns or rounding a partial share up, could go unnoticed. That would break win conditions in team games.

The director tests already build a world with newWorld and check diplomacy and notices on its entities. Nothing in them pins down how TownMasterGoal scores a team. The risk is in pointsForTeam: it has to sum towns across every entity on the team, and it has to report full points only when the team holds all towns. I only have the call site to go on, so what the goal does internally still needs a look. I expect points to be a fraction that reaches 1 at total control, and I'll assert that.

The test sets the goal on the world and calls start. It puts entities 0 and 1 on a new Team. Then it walks world.getTownProvinces, giving every town to entity 0 except the last, which goes to entity 2, an outsider. At that point the team's points must be strictly below 1. Moving the last town to entity 1 gives the team every town, split across two members, so the points must equal 1 with zero tolerance. This pins down both that members are summed and that full points mean every town.

Edge cases: the map needs at least one town and at least three entities, or the setup is wrong. The map newWorld loads probably satisfies this, but I should confirm. The test needs imports for TownMasterGoal, EntityList, Team and ProvinceList. No production code changes.